Several classes are cluttered with casts that do nothing: widgets passed to `addChild` are cast to `Widget` even though they already are widgets, `null` is cast to `String`, and values are cast to `int` or `long` where the target type already accepts them. In `Stage`, the enemy attack values are wrapped in `(long)` casts while the matching defense and HP lines have none. This noise makes the code harder to read and hides which conversions actually matter. The casts should go, with behaviour, layering order and computed stats staying exactly as they are.

In `Stage`, `showIntro` adds a `StageIntro` cast to `Widget`. The layout setup adds `tilePanel` to `rootLayer`, then adds `backLayer`, `entityLayer` and `frontLayer` to the last page of `tilePanel`, each wrapped in a `(Widget)` cast around the assignment. `addChild` must already accept these types, or the cast would not compile either way, so these casts are pure upcasts and can be dropped. Inside the call I keep the assignments to the fields and keep the order back, entity, front. That order probably sets the draw order.

The enemy generation code is the one place where I check that the cast really does nothing. The code passes `(long) (template.attackBase * 10000)` and `(long) (template.attackGrowth * 10000)` to `Enemy.calcAttack`. The defense and HP calls pass the same shape of expression with no cast. The cast wraps the product, so the multiplication happens first in the field's own type and only the result is widened. Widening at the call does the same thing, so removing the cast changes nothing. I leave the arithmetic alone. `Enemy.create` uses `10000L`, which widens before multiplying, and whether `Stage` should match it is a separate question that still needs a look. It is not part of this cleanup.

The same tidy-up belongs in the other screens that repeat the pattern: `InventoryMenu`, `LevelSelect`, `ShopMenu`, and `EquipMenu`'s `setCommands((String) null, …)`. It also covers the ternary cast in `Enemy.create` and the `int`/`long` casts in `Mage`. One thing to confirm is that `setCommands(null, "返回")` still resolves to a single overload. A test only needs to confirm that nothing changes: the three layers land on the last page in the same order, and the enemy attack, defense and HP arrays are identical for a fixed random seed.